The player control interface's method names don't say what the methods do. cancelTask shares, openInPlayer prepares a download, setScreenLocked sets a favorite. Callers are hard to read and easy to misuse. The names should match each method's real behavior, with no change in behavior.

Most methods on PlayerControl forward to a cooperation or fragment method that has a clear name, but the interface uses a different, misleading one. setSourceInfo forwards to setDecoder. setVideoPath forwards to selectResolution. resumeTask calls goBack. showControls toggles play/pause. hideControls pauses. I'll rename each interface method after the call it makes, so the names line up across layers.

Implementers and callers have to move together. That means PlayerControlImpl, UiPlayerControllerTile, UiPlayerTipLayer and this callbacks class, plus the stale comments in the tile and the tip layer. Here, setDecoder, setSubtitle, isLoading and getPlayInfo should call the renamed methods and keep their behavior.

The new names make two odd pairings stand out. setSubtitle calls selectResolution, and isLoading calls hasSubtitles, which was isTorrentMode before. hasSubtitles probably keeps whatever body isTorrentMode had. Both pairings still need a look, but outside this rename.

Tests should pin down that each callback still reaches the same underlying cooperation call.